The client's shared state for the world stack can be touched from more than one thread, but it is a plain list, so concurrent updates may corrupt it or throw. Deleting an existing save should also always release its storage session, including when the delete step throws.

CURRENT_WORLD_STACK is a public static plain ArrayList. It is probably appended to and read from both the client thread and background work during world creation and reset, and an unsynchronized ArrayList gives no guarantees there. Wrapping it in Collections.synchronizedList is the least invasive fix because every caller keeps the List interface and no call sites change. Any code that iterates the list still needs a look, since iteration over a synchronized wrapper has to be guarded by hand. A copy-on-write list would also work, but it copies on every write, which seems wasteful for a stack that is pushed often.

In the save-deletion helper, the session from method_27002 is closed only after method_27015 returns normally. If the delete throws an IOException, close is skipped and the session stays open. A try-with-resources block closes it on every path, and the existing catch still logs the error. A test should check that the session is closed even when the delete fails.